When a seller taps 卖给Ta in a chat with a bidder who has no shipping address, the app gives no clear explanation. It should show the server's own message as a toast, for example "无法获取买家的收货地址", and create no order. Without this, the seller has no idea why the sale did not go through.

In this test, user 7 bids on item 1 through comment.publish with a bidPrice, and the seller 1001 then opens the chat with 7. There the btn_buy button reads 卖给Ta. The bidder never sets up an address, so the server refuses to make the order. Probably the client's sell path handles the failure with a generic error, or drops it, and never reaches the toast for the refusal. I want the error text from the server's response passed straight into the toast. Building a client-side message for each failure cause would soon drift from what the server actually says. The code path that turns a failed order call into a toast still needs a look.

The test should pin down three things. The exact toast text must equal the server's words. trade.bought.get for user 7 must still return an empty items list, so no partial order is left behind. And the button must be shown as 卖给Ta before it is clicked, so the test exercises the seller's path and not the buyer's.